The migratory birds event starts its flights through a separate birds script instead of the existing MigratoryBirdsPart script, which flies the bird actor. Both start paths should launch that part so the flock is named, given a season direction, animated and flown.

Today MigratoryBirdsEvent starts flights in two places. The tick path runs when the queue is non-empty. The attach path also needs a non-NaN chance and a random draw below it. Both build a MigratoryBirdsArena and hand it to runScript as a MigratoryBirdsScript with a mode of 0 or 1. The logic that actually flies the birds is in MigratoryBirdsPart. Its onStartRequest names the actor, calls updateDirectionFromSeason, adds it to the container, and then either picks a flap speed or submits the flying animation. So the event should start that part directly rather than a parallel script type.

I'll give MigratoryBirdsPart a way to be built from the arena and the mode. It sets the actor and drops the mode, since none of its steps read it. Both call sites keep passing 0 and 1. They switch to the two-argument runScript with null as the second argument, which is probably the form used elsewhere (for example, the skeleton scene's callbacks). The guards stay as they are: an empty queue, a NaN chance or a failed draw still start nothing.

Tests should check that on attach, with a non-empty queue and a chance of 1, a MigratoryBirdsPart runs whose actor is the new arena. An empty queue and a NaN chance should each start nothing. The tick path should do the same whenever the queue is non-empty. Any remaining users of MigratoryBirdsScript still need a look.